The app can show text but has no way to put a link on screen as a QR code, so someone looking at the display cannot just scan an address with their phone. We want a scannable QR code that can be drawn at a chosen size with a quiet margin around it. It should come in a standard dark-on-light look and an inverted look that matches the screen's own colours. It needs a spoken description for accessibility. We also want a way to check that a string is a real http(s) address and to show it briefly, the way people type it.

Today this file only holds text helpers. They scale by `Dimens.factor(LocalConfiguration.current)` and map an int to a `TextAlign`. Nothing draws a code, and nothing understands URLs. I'm adding a composable that encodes the text once per value, using `remember(text)` so recomposition doesn't re-encode. It then paints modules on a Canvas. The overall size and the margin are given in the same grid units as the rest of the layout, and multiplying by the factor keeps them consistent. Inside the draw scope, the margin has to become pixels, so it also needs multiplying by `density`. The module size comes from the canvas's smaller dimension minus both quiet zones, divided by the code's size. Drawing one rectangle per dark module leaves hairline gaps when the module size is fractional. I pad each rectangle by half a pixel, which is simpler than snapping to whole pixels, since snapping would change the code's footprint.

Colours come from a small enum pair. The white variant is plain black on white for scanners that can't handle inversion. The inverted variant reuses the palette's background and primary. A null colour or modifier falls back to defaults, and a null description falls back to a localized "QR code" label set as `contentDescription`. I still need to check that `QrCode.encode`, `isDark`, `Palette.color` and `Palette.packed` exist with these shapes.

For URLs I lean on OkHttp's `toHttpUrlOrNull`, which rejects non-http(s) strings instead of hand-parsing them. The short form drops the scheme. It keeps the port only when it differs from `HttpUrl.defaultPort`, and drops a bare "/" path. Tests should pin down a few cases. The short form of `https://host/` should be just the host, a non-default port should appear, a nested path should be kept, and `parseUrl` should give null for junk or for an ftp address.